The content provider has two flaws. First, a query on a product URI that also passes its own selection, such as "air_ff_cpt=? OR air_ff_cpt=?", is joined to the URI's filter without grouping. The OR then escapes the filter and the query returns rows of the wrong product type. Second, inserting a product or demo (no_product) row returns the generic table URI, not a URI for the new row. Callers need filtered queries that return only matching rows, and inserts that return the URI of the row they just created.

The addSelection helper begins the WHERE clause. It writes the caller's selection as it is, adds " AND ", and the URI-specific filter follows. SQL gives AND a higher precedence than OR. So a selection such as "a=? OR b=?" combined with a type filter reads as "a=? OR (b=? AND type...)", and rows of other types can match. The fix is to wrap the caller's selection in parentheses before appending " AND ". Every match that uses addSelection gets this, including PRODUCT_ID, whose comment I'll update to show the parenthesised prefix. Quoting or escaping the type value would not help, because the problem is operator grouping and not the values. Parentheses are also harmless for selections that contain no OR. A null or empty selection still yields an empty builder.

In insert, the PRODUCT_ID and the NO_PRODUCT / NO_PRODUCT_ID cases call insertOrThrow and discard its return value, which is the new row id. They then return buildUri() for the whole table. I'll keep that id and return buildUriWithProductId for ProductTable and for NoProductTable. buildUriWithProductId takes an int, so the long row id is cast. That is fine at the row counts this app stores. insertOrThrow throws on failure, so the id is always valid when we reach the notifyChange call and the URI. The notifyChange on the incoming uri stays the same. The by-type insert branches are not touched here; they probably deserve a look later.

Tests should check that an OR selection on a type-filtered URI returns only the one matching row. The existing quote-injection check on the type should still count zero. It would also help to check the URI returned from insert for both tables.